The discovery feed adapter crashes or misbehaves on imperfect data. An unrecognised view type produces no view holder at all, which the list cannot handle. The choiceness header assumes the server always sends at least three catalog entries and fails when it sends fewer. The three "today's brands" thumbnails are loaded in a way that ignores view recycling, so scrolling can show the wrong brand's image in a row. The feed should keep rendering: unknown types should produce a harmless empty row, missing catalog entries should leave their labels blank, and each thumbnail should match its row.

Three separate weaknesses in this adapter share a cause: it trusts its inputs and ignores the RecyclerView lifecycle. In `onCreateViewHolder`, the switch handles the known view types, and the comment says plainly that any other value leaves `holder` null. RecyclerView expects a non-null holder, so a stray type from `getItemViewType`, such as a new server item kind, would probably end in a crash rather than a skipped row. I'll add a `default` branch that returns a minimal anonymous `RecyclerView.ViewHolder` wrapping a bare `View` built from `parent.getContext()`. The foot case needs a `break` before the new `default` so it doesn't fall through.

I prefer a placeholder to throwing, because throwing only moves the crash. Mapping unknown types onto an existing layout could bind data of the wrong shape, so a blank view is the least surprising result. I still need to check that `onBindViewHolder` does nothing harmful when it gets this holder. If its branches cast the holder based on the view type, an unknown type probably matches none of them. That deserves a quick look, not an assumption.

The choiceness header calls `get(0)`, `get(1)` and `get(2)` after checking only for null. A list with fewer than three entries throws `IndexOutOfBoundsException` while binding. I'll guard each label with its own size check: fewer than one entry blanks health, fewer than two blanks wikipedia, fewer than three blanks brand. That way a short list still fills the labels it can. The comment will change from describing a requirement to saying that a missing entry leaves its label empty. The click listeners are still attached to all three labels, and `onClick` probably indexes into the same list by position. I need to check that tapping a blank label doesn't reach the same out-of-range access.

The today's-brands thumbnails are loaded into anonymous `SimpleTarget<Bitmap>` instances that set the bitmap on `img1`, `img2` and `img3` when it arrives. A `SimpleTarget` isn't tied to the view. When a row is recycled, the earlier request isn't cancelled, so a slow response can land after a newer one and overwrite the right image. Glide also can't size the request to the view this way. Switching to `BitmapImageViewTarget` for each image view lets Glide track the request on the view itself, cancel the stale one on rebind, and size it to the view. It's also shorter. I considered calling `into(imageView)` directly, but keeping `asBitmap()` with an explicit bitmap target stays closest to the current decoding behaviour. The calls remain inside the existing try/catch, which still logs through `LogUtils.e`.

Some things stay as they are. `urls.get(0..2)` still assumes three URLs, but the surrounding catch already absorbs that failure, and I'm not widening the scope here. The new import is needed. Whether the `SimpleTarget` and `GlideAnimation` imports are still used elsewhere in the file needs checking before I tidy them.

For tests, I want to pin down that `onCreateViewHolder` returns a non-null holder for an out-of-range view type. I also want the choiceness header to bind without throwing for null, empty, one-element and two-element lists, with exactly the right labels blank in each case. For the images, I want a check that rebinding a recycled brands holder to a different item leaves its image views showing the new item's URLs, not late results from the old item. That is probably easiest as an instrumented test with controlled load delays.